In the range click listener for the care-measure charts, the value taken from the spinner's selected item is stored under the name `chartType`, but it is really the selected baby's id. The name is misleading and invites misuse. Please give it a name that matches its meaning, without changing behaviour.

Today `onClick` reads the `TrackedValue` selected in the spinner, takes its `id` and stores it in a local called `chartType`. It then passes that local as the second argument to `controller.drawChart` for both charts. The fragment's signature is `drawChart(int chartType, int babyId, ...)`, so the real chart type is the literal 1 or 2 in the first position, and the spinner value lands in `babyId`. The name contradicts the call it feeds, and someone could easily "fix" it by swapping the arguments.

I'll rename the local to `babyId` and use it in both `drawChart` calls. The call order, the `false` flag, and the start and end values stay exactly as they are. `ResetClickListener` gets the same rename, and the flag parameters elsewhere become `all`. Whether the `spinner_mesuresoinbebe_graphiques` spinner really holds babies is probably true but still needs a look. This is a pure rename, so a test should only confirm that a click still draws both charts for the selected baby, with chart 2 over the computed range.